The band setup has two gaps. When 6m is saved as an active band and the band dialog is opened again, 6m should show as checked and unchecking it should store it as off. Cancelling the info-service export should leave the chosen folder empty. Tests need to pin both, so the band choice is not silently lost on the next save and a cancelled export writes nothing.

Opening the band dialog probably builds its checkboxes without reading Band_6m or Band_4m from the setup keys. A stored 6m would then show unchecked, and the next Save would write it back as off without the user noticing. The fix belongs in the page's dialog code, setting chk_6 and chk_4 from the stored values before waiting for the dialog to close. In SetupJobsTest I extend the band test past the existing spinner check. It opens the dialog, ticks chk_6 and saves. Then it remembers the old chk_6 node, reopens, and waits until chk_6 is a different object that sits in a scene. That way it does not read the previous dialog's box. It asserts the box is checked, unchecks it, saves, and expects Band_6m to be "0" in Setup.db. This covers both directions: the stored value comes back, and turning it off is saved.

For the export, the remembered folder and file name (my_fd_phath, my_fd_datei) may still hold earlier values after a choice returns. A cancel could then still write to the earlier choice. Clearing them when a target comes back handles that. The test picks a fresh temp folder inside tmp, starts infoService, presses the localized cancel button, and asserts the folder has no files. Then it goes on with the normal choose and OK path.